The backend service classes in the SDK read HTTP replies through a type from a package called okhttp3_490, named b0_2, and pull the reply text out through an unclear pair of a() calls. That ties the SDK to an unusual copy of the HTTP library, which makes it hard to build against the normal OkHttp dependency and hard to follow. The sync and async backend clients should work with the standard OkHttp response type and read reply bodies the ordinary way. Parsing and the existing failure handling should stay as they are.

Each sync method here follows the same pattern. It builds the request map with makeRequestParams, then calls sJCPAPIHttpClient.post with either the SJCP server URL or the mock URL, depending on isFromSJCPServer. The result goes into a local of type b0_2. If that local is not null, the body becomes a string through new String(execute.a().a()) and is handed to mGSonFormat.fromJson for the matching model. Nothing about the type name or the chained a() calls says what they are. From how they are used, the first a() probably returns the body and the second its bytes.

The real need is to stop depending on the okhttp3_490 package entirely. The type appears in every sync method of this class and in the other sync implementation. It also appears in the onFailure and onResponse signatures of SJCPAPIServicesHttpClient.HttpServiceCallListener, which both async implementations override. So the fix cannot stay local to this class. The post method on the HTTP client and the listener interface probably need to be switched to okhttp3.Response at the same time, along with the build dependency. I still need to check those, and search for any remaining reference to okhttp3_490 anywhere in the project.

One option the code invites is a small wrapper type of our own that hides the HTTP response, so the services never name an OkHttp class. That adds a layer with no behaviour. The services only need the body bytes. The async listeners already receive the body as a string and never use the response object. I prefer a direct swap to okhttp3.Response, with execute.body().bytes() in place of the a().a() chain. That keeps every method's shape identical and makes the intent readable.

On edge cases, the null check on execute stays in every method. When post returns null, the existing else branches still build their local -500 failure objects unchanged. body() is declared nullable in some OkHttp versions, and a null body would throw at bytes(). That is no worse than the present chained call, and I am not widening the behaviour here. bytes() can throw IOException. ticketKeyQuery declares IOException, and the others declare Exception, so no signature has to change. The body is read once per call, which matters because an OkHttp body can only be consumed once. The string is still built with the platform default charset, exactly as before, so anything that parses today parses the same way afterwards.

Besides this class, the same substitution applies to the other sync service, where response.a().a() becomes response.body().bytes(). In both async services, onFailure and onResponse take a Response parameter instead of b0_2. The callback bodies there do not touch that parameter, so only the signatures move. The mock-server branches use the same post call, so they are covered by the same type change.

Tests should pin down that each sync method, given a canned JSON reply from the mock URL, yields a model whose fields match the JSON. That proves the body is read fully and decoded as before. A null from post should still produce the -500 result, and a body that fails to parse should follow the same error path as today. For the async clients, the listener's onResponse and onFailure should still reach the caller's callback. A build without the old package on the classpath should compile cleanly.